The app never sets up push notifications at startup. Because of that, it gets no device token for the login request to send, and push messages and notification taps are not handled. Push should start when the application launches, using the same channel value the rest of startup uses, so the server can reach the device.

Right now App.onCreate initialises ARouter, LESdk (with the app id and UMENG_CHANNEL from ChannelUtils.getMetaData), the Glide image loader, TUIKit, the IM dispatcher and the Rx bus, but nothing for push. The login request reads the device token from UserSession, so with no registration that token is probably never set. I will call PushManager.getInstance().initialize(this, channel, callback) right after the LESdk setup, reading the UMENG_CHANNEL value the same way so push and analytics report the same channel.

I am keeping the app-specific handling in a separate AppPushCallback class instead of an anonymous class in App. It saves the token through UserSession.saveDeviceToken and only logs failures, custom messages and notification taps for now. Registration is asynchronous, so an early login may still send an empty token, and that is worth checking. A test should confirm that onRegistered stores the token where the login request reads it.